Several Robolectric test classes each carry their own identical copy of a helper that runs the main looper until a condition holds, or fails after a timeout. The copies can drift apart. They should share one definition so a fix reaches every test at once.

DownloadedTest, PdfTest, DeepLinkTest, AccountTest and HomeTest each define a private waitFor(done). It sets a deadline of 20000 ms from now. While done() is false and time remains, it idles the shadow main looper for 100 ms and sleeps 20 ms. At the end it asserts done(). The body is the same in all five. This is the polling they need because the server and the downloader answer on their own threads. I'll move it to the shared Screen test helper as a public member and import com.branenex.app.Screen.waitFor in each class. Every class already imports Screen, so that is the natural home.

Whatever lands on Screen has to keep the same 20-second limit, step and final assertion, or tests that pass today may start timing out or passing falsely. Once the local copies go, the Looper, Duration, shadowOf and assertTrue imports may be unused in some classes. I still need to check whether other code in each class uses them. The existing tests, run unchanged, are the check that behaviour is the same.